In the near-user call flow and a few related screens, parameters and locals have vague or misleading names: who, aBoolean, gravity, viewTypeName, fwError, temP. Readers have to dig to learn what each value means. Rename them so each name says what the value holds. Behaviour must not change.

In NearUserPresenter's callUser, the single observer's success value is called aBoolean. The comment above it explains that true means the callee accepts incoming calls, and that value decides between RongCallKit.startSingleCall with video and a toast. Naming it canCall makes the branch read the way the comment already describes it, and the comment can stay as it is. The same vagueness runs through the contract and model: who is a page number in fetchUsers and a callee id in sendCallInfo and checkCallStatus. Elsewhere, gravity actually means left side, fwError is just the response body, and temP is the category index.

This is a rename only. The parameter names in the contract, the model and the presenter should agree, so I'm changing them together and rewording the javadoc that mentions who. No logic changes, so there is nothing new to test. Existing behaviour, a video call on true and a toast on false, just has to keep compiling and working the same way.